The Realm schema migration class is nearly unreadable and hard to maintain. Its Realm, Timber and Kotlin collection calls go through short, unclear names such as a, b, h, e and g, imported from packages like k.d0 and t.a, so no one can tell whether a step adds, removes, renames or re-flags a field. The class should use the libraries' real, documented API names and packages so the migration steps can be reviewed and extended safely. The behaviour of every migration step must stay exactly as it is, because existing user databases depend on it.

Today the migrate method loops from oldVersion + 1 to newVersion, narrows each version to an int step and dispatches to helpers such as addParamDateFields, convertFDateToDate and migrateDbEvents. Every helper talks to RealmSchema, RealmObjectSchema and DynamicRealm through one- or two-letter methods: schema.a and schema.b, object.a, h, e, f, g and b, plus realm.m and realm.b(...).f(). Logging goes through Timber.a from t.a, and lists are built with c and b from k.d0.CollectionsKt. The code is correct in the sense that it runs, but a reader cannot check a step against its comment.

The root problem is that these names carry no meaning and are overloaded. The letter a covers addField, addRealmListField, renameField, setNullable and schema.create, and which one runs depends only on the argument types. b means setRequired on an object schema but get on the schema itself. So I have to resolve each call by its arguments: a with a name and a class is addField; a with a name and another RealmObjectSchema is addRealmListField; a with two strings is renameField; a with a name and a boolean is setNullable. h is removeField, e is hasField, f is isNullable, g is isRequired, d is getFieldType. On DynamicRealm, m is getSchema and b(...).f() is where(...).findAll(). The delegate's c becomes invoke, Timber.a becomes Timber.d, and c and b on collections become listOf and flatten.

I am choosing a mechanical rename with no change in control flow, not a cleanup of the steps. The order of calls in convertFDateToDate (add fDate_tmp, remove fDate, rename, set required) matters, as its comment says, and guards such as the hasField check before adding posts in step 21 exist because an earlier step already added it. Rewriting or merging steps would change what old databases go through, so each call maps one-to-one to its named counterpart and the comments are adjusted only where they name the old letters, such as the notes on removeField in step 29, isRequired in makeProgramIdRequired, realm.getSchema() in migrateDbEvents and schema.create in addAccessModelAndRoles.

Some spots need care. makeProgramIdRequired checks isRequired and then calls setNullable, so the helper name does not match the call; addIndexes and removeFTimeIndex also call removeField despite their names. I am renaming the calls only and keeping what they do, but these helpers deserve a separate look afterwards. In addAccessModelAndRoles the flatten(listOf(dcModelNames, listOf(...))) form has to produce one flat list of names for getSchemas, which drops missing schemas. dcModelNames itself becomes a listOf call with the same six names.

This class is not alone. Other files use the same short names for Kotlin collections, RxJava types such as Single, Flowable and Observable, and kotlin.jvm function types, and they get the same treatment, so the imports match across the project. The build probably needs the real timber.log, kotlin and io.reactivex packages available under those names; that still needs checking.

A test should build a Realm at an early schema version, run RealmVersionMigration up to the current version and assert the resulting schema: fDate and fTime are gone from DCParamModel, DbEvent no longer exists after its objects pass through the migrate delegate, IntObject and AccessModel have the expected fields and primary key, and the list fields on DCEntityModel that step 29 does not remove are present. Running the same test before and after the rename pins down that behaviour has not moved.